Presenters in the presenter package build their form bindings with a callback type taken from a debug package. Production presentation code should not depend on debug tooling. The presenters should bind their properties through a proper binder type, with the same per-binding indices and behaviour as today.

Today TextFieldPresenter creates primaryText and secondaryText by passing new DebugCallback(20) and new DebugCallback(21) to createBinding. The same pattern shows up in ListPresenter2 (indices 18 and 19, one through a FormValue) and ModeSelectorPresenter (index 17). So the presenters rely on app.debug for something that is really ordinary property binding, and that coupling is the thing to remove. I will swap in PropertyBinder from a binders package and keep each integer index exactly as it is. The indices probably identify the bound property, so changing any of them could quietly rebind the wrong field.

This is a type replacement. I am not adding a new factory or changing what createBinding accepts, because callers and subclasses already depend on that shape. PropertyBinder has to be accepted wherever DebugCallback is accepted today. I still need to check that in createBinding and the FormValue constructor. ListPresenter2 also moves from ValueMapper to java.util.function.Function for its mapping. Other presenters that are not listed here probably need the same swap. A test should confirm that each binding still carries its original index and still updates its widget.